The VIP rights list adapter keeps its list of rights private, so other code cannot give it data or read what it shows. It also relies on a project-specific list helper. I want the rights list open for outside code to set and read, using standard Kotlin list access.

Right now `VipRightAdapter` stores `rights` as a private nullable `ArrayList<VipRightBean>`. In the lines I'm working on, nothing assigns it. `onBindViewHolder` reads an item with `rights?.getItem(position)`, which comes from the `app.ext` extension. The simplest fix the code points to is to drop `private` so callers can assign and read `rights` directly. I could add a setter method that also calls `notifyDataSetChanged`, but a public `var` keeps the class small. The downside is that whoever assigns the list has to notify the adapter themselves, and I should check that the callers do this. I'm also switching to the standard library's `getOrNull`, which removes the dependency on the `app.ext` helper and its import.

`getOrNull` returns null when the position is out of range, and the existing null-safe chain already copes with that. The title becomes null and `total_count` falls back to 0. I still need to look at `getItemCount` and make sure it reads the same list. The call sites in other files probably need updating to assign `rights`. A test should set `rights` from outside, confirm that binding shows the matching title and count, and confirm that a null or short list does not crash.